If a verified ad removal clears the main screen's interstitial while its load is still pending, the later load failure crashes the app on a null interstitial. The failure should be handled quietly, and no new ad request should follow once ads are removed.

The AdListener's onAdFailedToLoad reads interstitialAd!!.adUnitId to pick a branch. The exit unit, normalInterstitial, fires again. A no-fill error steps down from high to medium to normal. Any other error fires the same unit again. Every one of these paths force-unwraps interstitialAd. But an ad removal can set interstitialAd to null while a request is still out, so the callback that arrives later throws. I want to make the reads null-tolerant rather than also unregistering the listener, because the callback can already be in flight.

With a null ad, adUnitId is null. It won't match normalInterstitial, so the remaining !! in that branch is never reached. Other errors then do nothing. No-fill falls to the else case and asks loadInterstitial for normalInterstitial. The test expects no new MobileAds request there, so loadInterstitial probably refuses when ads are removed. That still needs a look. The test marks remove_ads as purchased, nulls main.interstitialAd, fails with code 3, and checks that the request count stays the same.